The second planting tab lists the farmer's plots. When a plot is deleted in the plot-management screen, which opens from that tab's add-land button, the list should refresh and drop the removed plot. Nothing checks this today, so a stale list could ship unnoticed and leave the farmer looking at or tapping a plot that no longer exists. The wanted outcome is coverage that deletes one plot through the management screen and confirms the planting tab reloads to show only the remaining plot, "2号大棚".

The existing test for the second planting tab logs in as 13800000002 and hosts PlantingFragmentQ1. It checks that the plots are listed and that unread alarms flash. It then confirms that picking a plot opens WarningStrategyActivity with ghouseId "GH002" and ghouseName "2号大棚". It never checks what happens when the plot set changes underneath the tab. I want that reload path covered at the end of the same test rather than in a new one, since that reuses the logged-in session, the host activity and the `lands` list reference. I'll rename the test to say it also reloads on delete.

The flow goes through the real UI. I click R.id.addland and start whatever activity the host launched next. I wait for rv_my_farmland to have children, then click the delete control on the first item. The confirmation dialog's confirm button is custom_dialog_negative, which is probably counterintuitive naming, so I take it from ShadowDialog's latest dialog. Success shows the toast "删除成功". I wait on ShadowToast for that text. How the planting tab learns of the deletion still needs a look; it may be a broadcast or a delayed post. To be safe I idle the main looper for 300ms with Duration before polling, which needs the java.time.Duration import.

The test should pin down that the adapter ends with exactly one item and that its R.id.landNo text is "2号大棚". That proves the refresh happened and the first plot was the one removed, not just that some reload ran. The helpers DevicesTest.item and MineTest.text already exist, so I reuse them.